The main screen's navigation menu has no working way to reach the list of saved web entries: choosing that entry does nothing. Tapping it should open the web list screen, the same way the payment entry opens the payment screen.

In MAuthMainActivity, the navigation item listener switches on the selected menu id. It handles ids such as R.id.navigation_payment, which starts MAuthPaymentActivity with a plain Intent. There is no case for R.id.navigation_web_list, so selecting it falls through the switch and nothing happens. I will add a case that starts the web list activity with an Intent, mirroring the payment case. I prefer this over routing through a fragment or handler because the payment entry launches its own activity directly. I still need to check that the menu resource defines this id and that the manifest declares the target activity. Otherwise the tap would fail at runtime rather than silently do nothing.

While in this file, I will also change the LoginWithAddDataTask call from execute() to execute(new String[0]). For a String varargs AsyncTask this passes the same empty parameter array, so behaviour should stay the same. It matches the ModifyDataTask call sites in MAuthListActivity and probably avoids an implicit generic varargs array. The popup is still dismissed before the task starts and is still passed to it.

A test should confirm two things. Selecting the web list item launches the web list activity. The login-with-add-data path still runs after the popup is dismissed.